When loading more orders in the third-party market order list fails, the page counter stays advanced. The next load-more then skips a page, and those orders never appear. After a failed load-more, the next attempt should fetch the same page again.

Today `currentPage` is set to 1 on refresh and goes up by one for each load-more before the request runs. The field comment says that a failed load-more still leaves it advanced. A network error reaches `onError`, which only stops the refresh and load-more animations. A response that fails the success check, or a parse exception, leaves the counter unchanged too. Each of these failures probably drops a page from the list.

My fix is to step `currentPage` back by one in all three failure paths, and only when `ref == 1`. I read `ref == 1` as the load-more case, so a failed refresh keeps its page. Incrementing only after a successful response would also work, but the increment sits where the request is built, which is probably elsewhere in the file, so rolling back keeps the change local. I also update the field comment. A test should check that a load-more followed by an error, a non-success response or a parse exception leaves `currentPage` at its earlier value, and that a refresh is not affected.